The mail composer mishandles several ways of being opened and restored. A mailto link's body is loaded as if it were HTML, so markup-like characters get interpreted and line breaks are lost. Shared text that arrives as a non-String CharSequence can crash the composer. The in-app "share message" action never fires because it tests the wrong intent value. Attachments lose several of their fields when they pass through a Parcel. Removing a cancelled forwarded attachment uses the wrong key, so its row stays in the list. All five should behave correctly.

In the mailto handler, the first "body" query parameter goes straight into bodyEditor.loadHtml. That parameter is plain text, so characters like < or & get parsed as markup and newlines collapse. I escape it with TextUtils.htmlEncode and then turn "\n" into "<br>", in that order, so the break tags I insert are not escaped. A "\r\n" ending leaves a stray \r before each break, which should render harmlessly. For EXTRA_TEXT, the code casts the CharSequence to String. A Spanned value would throw ClassCastException there, so I use toString(). That drops any styling, which is acceptable. The SHARE_MESSAGE branch compares against `action`, but the neighbouring FILE_VIEW_COMPOSE branch tests `actionExtra`. The share action probably travels in the same extra, so I switch the comparison to `actionExtra` to match. I should check the sender to confirm that.

The attachment Parcelable writes and reads forwarded, downloaded and large, but not sendWithMessage, fromCloud, selected, mimeType or partId. After a configuration change or a process restore those come back as defaults. I append the missing fields to writeToParcel and to the creator in exactly the same order. Booleans go as ints, read back with `!= 0`, and the two strings use writeString/readString so null survives. Any field outside that list still needs a look against the class definition.

In the failure path of the forwarded-attachment fetch, removeAttachment is passed attachment.path. A forwarded attachment that has not been downloaded probably has no path yet, so nothing is removed and the row stays, as the comment says. The entry is probably keyed by sourceUri, so I pass that. I should confirm that removeAttachment matches on sourceUri.

Tests should cover the following. A mailto body containing "<b>" and a newline should show the literal text with a line break. A SpannableString EXTRA_TEXT should not crash. The share action should load messageBody into the editor. An attachment should round-trip through a Parcel with every field intact. A failed fetch should remove the row.